The tooltip drawable behaves differently depending on which side its pointer is on. With one vertical pointer gravity, the blur shadow is never drawn. With the other, the elevation outline sits on the wrong side, so the system shadow and clipping don't match the visible body. Changing the blur radius at runtime has no visible effect until something else forces a redraw. The pointer notch can also come loose from the body when the body rectangle doesn't start at the top. Both pointer orientations should look and shadow the same, and blur changes should appear right away.

In `draw()`, the `Gravity.BOTTOM` branch only fills `path` with the tint colour. The blur shadow pass exists only inside the `Gravity.TOP` branch, which mirrors the canvas around the bounds' vertical centre and then draws the shadow and the body. So a tooltip with a blur radius shows its shadow with one orientation and not the other. I want one private helper that runs the shadow pass and then the body fill, restoring the tint colour in between as now. Both branches call it, and the TOP branch keeps its mirror and its `restoreToCount` in a `finally`. This beats copying the shadow block into the BOTTOM branch, which would leave two copies that can drift apart.

`getOutline` always uses `bounds.top + pointerSize` to `bounds.bottom`. That is right for the unmirrored path, whose notch is at the top. When the pointer gravity is TOP, though, the canvas is flipped: the body sits at the top of the bounds and the notch hangs below it. The outline then has to run from `bounds.top` to `bounds.bottom - pointerSize`. I'll choose the vertical extent with the same `VERTICAL_GRAVITY_MASK` check that `draw()` uses, so the two can't disagree. The default corner radius, `(bounds.height() - pointerSize) * 0.5f`, stays the same in both cases, because the body height is the same either way.

The notch is built in local coordinates starting at y = 0 and is then offset only horizontally by `pointerPos`. If `rect` doesn't begin at zero, which probably happens when blur padding or bounds offsets are in play, the notch floats above the body and the union no longer joins them cleanly. Offsetting it vertically by `rect.top` ties it to the body. I'll check how `rect` is derived to confirm that this is the right anchor. I'd also check that the notch's own `blurRadius` term in its y coordinates doesn't now double-count padding that `rect.top` already includes.

The `blurRadius` setter rebuilds `blurMaskFilter` but never calls `invalidateSelf()`. Because the filter is read only at draw time, the host view keeps showing stale output. The `cornerRadius` setter and others should be checked for the same gap, but blur is the one I'm fixing now. A null or non-positive radius still clears the filter, and then the shadow pass is skipped in both orientations.

Tests should cover several things. With a positive blur radius, both TOP and BOTTOM gravities should issue two path draws: a black draw with the mask filter at alpha 179, then a tinted draw without a filter. With a zero or null radius, there should be a single draw. The outline rectangle for each gravity should match the body side. Setting `blurRadius` should trigger the callback's invalidate. After drawing with TOP, the canvas save count should be back where it started.